The hand-maintained Parcelable wrappers in com.alravan.frapp.models, such as `MockPreference$$Parcelable`, depend on helper types with unclear short names from a `df` package (a_2, b_2, e_2, f_2). They do not use the Parceler runtime that the `$$Parcelable` naming and the error message clearly expect. This makes the wrappers hard to read and ties them to types nobody can explain. I want every wrapper to use Parceler's real runtime types for the identity map, field access, the wrapper interface and the loop exception. The wire format and behaviour must stay exactly the same, so existing parcels still round-trip.

Today `MockPreference$$Parcelable` implements `e_2<MockPreference>` and threads an `a_2` instance through `read` and `write` as the identity context. It uses `b_2.c` to set private fields and `b_2.b` to read them, and it throws `f_2` when a reserved id turns up again during reading. The structure is Parceler's. The leading int is either a back-reference or a fresh id. The object is registered after its fields are filled. The exception text is Parceler's own "instance loop" message, @ParcelConstructor and @ParcelFactory included. Only the type names are opaque. It is unclear what `df` is, and relying on it means the models cannot be reasoned about against the library's documentation.

I want to swap each short name for its Parceler counterpart, one for one. `a_2` becomes `IdentityCollection`. `b_2` becomes `InjectionUtil`, with `c` as `setField` and `b` as `getField`, which fits their argument shapes: a setter of class, target, name and value, and a getter that adds the field type first. `e_2` becomes `ParcelWrapper`, and `f_2` becomes `ParcelerRuntimeException`. I could rewrite these classes as plain Parcelables with direct field access and drop Parceler entirely. That would be a bigger change, though. It would alter how back-references work and would touch every nested wrapper that passes the shared context along, such as `ScriptNode$$Parcelable.read(parcel, context)` inside NodesAndEdges. Keeping the same machinery and only fixing the names leaves the bytes on the wire untouched.

Nothing about the format may move. For MockPreference the field order stays slotEnd, slotDetails, slotStart on both the read and the write side. The existing comment warns that reordering one side corrupts every field. The -1 "not yet written" check in `write` stays, and so does the fresh context created per top-level `writeToParcel` and `createFromParcel`. I also keep the exception message character for character, misspellings like "whild" and "deseralization" included. Changing it gains nothing and could break anything matching on the text.

In this file I am only changing the type references. The calls on the context (`d`, `b`, `c`, `e`, `f`) still use short method names. In the MockFormData wrapper I am also renaming those calls to `containsKey`, `isReserved`, `get`, `reserve` and `put`. I still need to check whether `IdentityCollection` exposes the short names. If it does not, MockPreference and NodesAndEdges will not compile until their calls get the same treatment.

The same substitution has to happen everywhere these helpers appear. That covers NodesAndEdges, MockFormData, SessionBreak, ScriptNode and any other `$$Parcelable` class in the package. It includes doc comments that mention `a_2` by name, like the one on SessionBreak. A wrapper left on the old types would pass an `a_2` into a nested `read` that now expects `IdentityCollection`, so the conversion has to be complete across the package. Once it is done, the `df` imports should have no remaining users, and the Parceler runtime dependency has to be on the classpath.

A test should write a MockPreference with all three strings set and read it back through `CREATOR`, checking every field. It should do the same with null strings, since `readString` and `writeString` carry nulls. For the identity logic, a NodesAndEdges holding the same ScriptNode twice should come back with both references pointing to one instance. A crafted parcel that refers to an id still under construction should raise `ParcelerRuntimeException` carrying the unchanged message.